Several methods in DBManager store a result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The same habit shows up across the codebase. Return the values directly, with no change in behaviour.

In DBManager, `update` assigns the result of `mDatabase.update` to `res` and then returns `res`. The limited `query` overload does the same with `c` inside its try block. Neither local is used for anything else, so each is a redundant temporary that static analysis would likely flag. I'll return the call results directly. I'm not restructuring the locking. The `query` path still runs inside `lockerAcquire(MAX_TRANS_PERMITS)`, and `finally` still calls `lockerRelease`. Returning from inside the try keeps that order: the expression is evaluated, then the finally runs, then the method returns.

The same cleanup applies to the `getRequestURL` methods in GetTrackStreamURLCommand and GetTrackMetaInfoCommand and to `SRPathSupport.appSDCacheDirectory`, so I'll do them together. Behaviour shouldn't change. Existing tests, if there are any, should still pass. A useful check is that the `query` path still releases its permits after returning a cursor.